Our data binding implementation classes hard-code the numeric ids 10 for the viewModel variable and 0 for the whole-observable change. If the generated variable ids are ever renumbered, for example when a variable is added to a layout, these bindings quietly stop accepting their view model and stop refreshing. The ids should track the generated ones so bindings keep working.

Right now ActivityStatusInfoBindingImpl compares variableId to the literal 10 in setVariable and calls notifyPropertyChanged(10) in setViewModel. In onChangeViewModelStatusItem it marks bit 0x1 dirty only when fieldId equals the literal 0. These literals only match the generated BR class as long as it keeps its current numbering. The comment above setVariable, which says 10 is the viewModel id, depends on the same assumption. If the numbering changes, setVariable returns false for a real viewModel and property notifications go to the wrong id, with nothing to flag the mismatch.

The fix is to refer to the symbolic ids BR.viewModel and BR._all and to import com.braralix.wallet.BR. I could instead keep the literals and rely on a comment or an assertion, but that still breaks on renumbering. Using the constants costs nothing because they are compile-time ints. The same pattern is repeated in several other binding Impl classes, including FragmentBankQrBindingImpl, FragmentTemplatesBindingImpl and ItemRatingDescrBindingImpl, so they all need the same edit. A test should check three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and a change to statusItem reported with BR._all triggers a rebind.